The fragments use several different names for the same helpers. Intent extras go through putExtras or putArgs, null-to-empty goes through emptyIfNull, safeString or nullToEmpty, and titles are set in several ways. Each helper should have one name so that the fragments read alike, and this one should follow that naming.

In this fragment, createIntent calls IntentExtras.putExtras with groupNumber and userId. onViewCreated sets the title through setTitleText(getSettingTitle()). bindItem guards the item title with StringUtils.emptyIfNull. The sibling fragments are moving to IntentExtras.put, setTitle2 and StringUtils.nullToEmpty, and some code already calls nullToEmpty, so this class should use the same names. I am switching the three call sites only. The arguments and their order stay the same, so the extras keep their positions for the autowired fields. A null title should still show as an empty string.

I am not keeping the old names as aliases, because that would keep the naming split the task is meant to end. Other callers of putExtras, setTitleText and emptyIfNull across the project still need a look before the old names can go. Otherwise the build breaks in files I haven't touched. A test should check that createIntent still delivers groupNumber and userId in that order, that the screen title matches getSettingTitle(), and that an item with a null title binds an empty key.